The per-frame update in InsetsAnimationListener reads a shared interpolator into a local variable and then never uses it. Drop that unused read so the animation update path does only the work it needs and reads clearly. Animation behaviour must stay exactly as it is.

In the update callback, I take the animated fraction, push it into the animation's impl, and read back the interpolated fraction. Then I pick an insets builder by SDK level, from InsetsBuilderApi36 down to InsetsBuilderBase, seeded with startInsets. Just before that choice sits a local pathInterpolator assigned from InsetsCallbackHelpers.INTERPOLATOR. The interpolation already happens inside impl.interpolatedFraction(), so this local looks like dead code and only adds noise on a hot path. If nothing else in the method reads it, I can remove it and leave the field in InsetsCallbackHelpers alone.

Before deleting it I have to read the rest of the method to confirm the local is never referenced. It is a static field read with no side effects, so removing it cannot change behaviour. If PathInterpolator then has no other use in the file, its import should probably go too. No new test is needed. Existing inset-animation tests should still pass with the same interpolated fractions and the same resulting insets.